The method that parses the -4 section of each stage's weaponStats, along with the counter it fills, has a name that says nothing about what it does: it suggests setting a slot value and counting objectives, when it really reads weighted (item, value, weight) drop triples. Rename both so that readers of the stage-loading code see drop-table parsing at a glance, with behaviour unchanged.

Today the stage loop walks super.weaponStats[stage] and sends the -4 marker to setSlotValue. That method clears objectiveCount and then scans forward to the next negative value. It sets objectiveCount to the number of whole triples in between and sizes super.colOffsets to three times that. If no end marker turns up, the count stays 0. It then makes three weighted picks, each using the third value of an entry as its weight. None of this sets a slot, and the count has nothing to do with objectives. The javadoc already calls the entries drop triples. Next to parseTargets for -3, the name setSlotValue stands out as wrong. I'm renaming the method to parseDrops and the field to dropCount, which matches parseTargets and targetCount. I'm leaving colOffsets and effectTimers2Unused alone, because they are superclass fields and renaming them is a wider change than this one.

The rename has to reach the field's doc comment, the method's javadoc, the call in the -4 case, and every read and write of the count inside the method. The field is package-private, so I still need to check the rest of the project for other uses of objectiveCount before dropping the old name. No logic changes. The existing behaviour should still hold: the count is floor((i - start - 1) / 3), a section with no end marker yields 0 and an empty colOffsets, and the returned index is still what the loop continues from.